GameSyncManager.runSync() returns Any?, so callers get an untyped result and have to cast it before using the game data the token fetch produces. The method should state plainly that it yields a game, or null, so callers get compile-time type checking instead of unchecked casts.

Right now runSync switches to the manager's scope with withContext and invokes TokenFetchCoroutine, and it declares its result as Any?. The value is probably the game object from the GraphQL layer, but the signature hides that. Every caller has to cast, and a wrong cast only shows up at runtime. I plan to narrow the declared return type to the Game type from app.graphql, keep it nullable, and import that type.

I will not add a cast inside runSync. The cleaner fix is for TokenFetchCoroutine's invoke to return Game? itself, so the type flows through withContext with no cast. I still need to check that coroutine and update it if it still returns Any?. I also need to find the callers of runSync and remove their now-redundant casts. The null case stays meaningful and should not be collapsed.

A test should check that runSync hands back the Game instance from the fetch unchanged, and that it returns null when the fetch yields nothing.